The XML state dump for monitored objects can come out malformed. The object name and the operational-status description are written into attributes verbatim, so a quote, ampersand or angle bracket in either breaks consumers that parse the output. Both values should be properly escaped.

When rendering state, MonitoredObjectElement already runs the exception text through escapeAttribute before putting it in the exception attribute. Two other attribute values are appended raw, though. One is objectName.toString() in the objectname attribute of the monitored-object element. The other is desc in the description attribute of operational-status. Object names can contain quotes and other characters that are special in XML, and so can free-form descriptions. Either one can end the attribute early or leave an unescaped ampersand, and that makes the whole document invalid.

The fix is to reuse escapeAttribute at both sites, since it is already in use here for the same job. The null check on desc stays, and a null desc still produces an empty attribute. The element text from oStatus.getDescription() is also appended raw. That probably deserves a look separately, but I am keeping this change to the two attributes. A test should build an element whose object name and status description contain a double quote, an ampersand and an angle bracket, then check that the rendered output parses and the attribute values read back unchanged.